When the app receives an IM signaling invitation whose data carries only a room id and no platform marker, it should not open any screen. Such invitations are not meant for this app's call flow, and acting on them pulls the user into a call screen that does not belong to them.

Once the user has accepted the home agreement (the "already_show_home_user_agreement" preference), `HSHCApplication.mainProcessNeedInits` sets up the main-process services. That probably includes a listener on `V2TIMManager.getSignalingManager()` that parses each new invitation's data and routes it to a call screen. My guess is that the handler reads the JSON and starts an activity from the room id without first checking that the payload carries the platform marker. If so, foreign or partial invitations such as `{"roomId":"9901"}` either open a screen or fail partway through parsing. That still needs confirming in the handler. The fix I want is a guard: if the marker is missing, the invitation is ignored, with no activity and no exception. Inviting invitations with the marker should still route as they do now.

The edge cases are the null arguments the SDK can pass, such as the invitee list and group id. The handler has to cope with these before it ever reaches the data check. The test accepts the agreement, runs `mainProcessNeedInits`, and delivers an invitation with nulls in those slots and only a room id in the data. It then asserts that the application's next started activity is null.